In the payment feedback dialog, the local variable that holds the input-box background is named `bgColor`, but it holds a drawable resource ID, not a color. This misleads readers, especially right beside `textColor`, which really is a color. Rename it so its name matches what it holds, as part of a wider naming cleanup of the reader UI code. Behavior must not change.

In `show()` of `PayFeedbackDialog`, two locals are set based on `BookConfig.get().isNightMode()`. `textColor` gets a resolved color from `ContextCompat.getColor`. `bgColor` gets `R.drawable.bg_feedback_input_night` or `R.drawable.bg_feedback_input_light`, which is then passed to `setBackgroundResource` on `etInputReason1` and `etInputReason2`. The name `bgColor` suggests a color int, so someone could easily pass it to `setBackgroundColor` by mistake. I will rename it to `inputBg`, which says it is the input background and does not claim it is a color. I considered a longer name that mentions "res", but `inputBg` is enough. It fits the camelCase cleanup going on elsewhere, such as `ll_add_lib` becoming `llAddLibrary` in `BookPageMenu`.

This is a rename of a local only, inside the try block, so nothing outside the method is affected. The declaration and all four uses have to change together. The initial value of 0 and the night/light branches stay the same. No new test is needed. If one exists, it should check that each mode still sets the matching feedback-input drawable on both inputs.